Internal links and external web links don't reliably reach their pages, and the URI routing entry point doesn't fit how callers use it. The router is never set up when the app starts, so its route tables may be missing. Route lookups and the app context go through unclear wrapper calls instead of the routing library's own API. Callers such as the navigation helpers call UriRouter.getInstance().navigate(...), so that call has to work. Web links opened from a push or deep link should carry the user's short id, so the page knows who opened it.

Today UriRouter sends internal pages through Router.getInstance() and passes com.blankj.utilcode.util.a_2.d() as the context. Both names are unclear. Other places, such as BaseActivity and the Autowired injectors, go through similarly unclear l6.a_2 or router.ARouter calls. Nothing in the app's startup sets up the router, so lookups can fail. I'll switch UriRouter to ARouter.getInstance().build(uri).navigation(Utils.getApp(), ...) and keep the NavCallback that fires the callback on arrival. AtomeApp will register the route tables and call ARouter.init right after Utils.init. The injectors and BaseActivity will move to ARouter as well.

The companion exposes a public instance property, but RouteNavigator calls UriRouter.getInstance(). I'll make the lazy SYNCHRONIZED instance private and add getInstance(), so there is still one entry point. For http links, appendParam now takes SearchHistory.store.userShortId. That means SearchHistory's store accessor probably needs checking. A Robolectric test should confirm that the app under the test runner is AtomeApp. It should also check that the router it started resolves "/arouter/service/interceptor" and "/arouter/service/autowired" to their implementations without the APK's dex files.